When the drawer's "Yangi suhbat" item turns the pager to the chat page, nothing checks that the page change reaches analytics. The page shown should be recorded as a screen event on the backend, and a drawer test should prove it, so page views are not lost silently.

The drawer test for "Yangi suhbat" now only confirms that the chat page appears: the new-chat control and a TextField are present, and the job title from the jobs page is gone. It says nothing about analytics. I want the pager to report the page it lands on as a screen event, so that switching pages through the drawer is tracked like any other screen. The tracking side probably needs a look in the pager and event code as well, to make sure a page turn sends a screen event carrying the page name.

For the test, I am extending the existing case rather than adding a new one, and renaming it to say that the page is also tracked. The test waits on Backend.at(base).state.events until some event has kind "screen" and val "chat", reading both as JsonPrimitive content. The events arrive asynchronously and the collection may be modified while it is being read, so I copy it inside runCatching and treat a failed read as an empty list. Polling with runUntil avoids any fixed wait.